When I send a line in one NMC dialog while a different dialog is open on screen, my own line comes back to me as a push and shows a toast. My own message is no news to me, so it should not trigger a toast.

The test already opens "수아"'s dialog from the menu and checks that its title is set and it has no lines. Next I have it send a line as me, through call("nmc", "sendNmcDlg", ...) with a different NMC_SEQ n, so the line belongs to a dialog I am not viewing. Then it calls deliverPushes(). The push probably reaches my own device as well. The app then sees a line for a dialog other than the one on screen and likely raises a toast, the same way it does for a message from someone else. The fix belongs in the push handling: it should skip the toast when the line's sender is the current user. That way it does not depend on which dialog is open.

The test saves ShadowToast.shownToastCount() before the send. After the pushes are delivered it asserts that the count has not changed. Comparing against the saved count, not against zero, keeps the check free of any toasts the earlier steps produced. Other push paths still need a look to see whether they also echo my own actions back to me.